The overridable hook on the post-confirmation base fragment is called `getTitle2`. That name says nothing about what it returns. In practice it returns the display name of the post type: "public crowd" for crowdfunding, the borrow or lend label, and the payment/loan label for loans. That text is formatted into row titles, hints and success messages. Readers have to open the implementations to learn what "title 2" means. The hook should carry a name that states its purpose. The text it produces and every screen's output must stay exactly the same.

Today `PostConfirmBaseFragment` declares a protected `getTitle2()` that returns a whitespace-only default. Several subclasses override it. `CrowdfundPostFragment` returns the public-crowd string. `LoanConfirmFragment` has a final override that joins two strings with no separator. `BorrowLendPostFragment` picks between borrow and lend based on the request. In `BorrowLendPostFragment` the value goes into the expiry-date row title, into the last argument of both branches of the expiry hint, and into the success title. The name is meaningless, and the comment explaining the hint even has to spell out what `getTitle2` supplies.

I'm renaming the hook to `getPostTypeName` everywhere in one step: the base declaration, every override, and every call site. An alternative would be to add a new method and keep `getTitle2` as a delegating alias. I'd rather not, because a leftover alias invites new callers and keeps the confusing name alive. Since this is a protected hook, every override must be renamed together with the base. Any override I miss stops overriding and silently falls back to the whitespace default; `@Override` probably turns that mistake into a compile error. I'll search the project for remaining `getTitle2` references, including in the base class itself, and update the comment that mentions the old name. The javadoc on the base method still describes a "second title" and may deserve a refresh too.

Behaviour should not change at all. A test worth keeping checks that the borrow and lend confirmation screens, the crowdfunding screen and the loan screen still render the same titles, hints and success text as before.